Boxes on the canvas report and change their selection state through accessors named "locked" (isLocked and setLocked on the Box interface, TextBox and ImageBox). These calls have nothing to do with locking. They mean "selected": they put a box on the drag layer, drive click and Ctrl+click selection, and move the group of boxes during a drag. The wrong name misleads anyone reading the selection, drag or export code, and the comments repeat the confusion. The accessors and comments should use the selection vocabulary everywhere the state is used, with no change in behaviour.

Today TextBox keeps a field named selected. Outside ImageBox's override of setLocked, which reads and writes it directly, the only way to read or write it is isLocked and setLocked, and the javadoc on setLocked already says "select the box if true". Every caller treats the flag as selection. handleClick toggles it in multi-select mode, the drag start, drag end and drag loops act only on boxes where isLocked is true, handleSingleClick selects an unselected box, and the HTML export puts a box on JLayeredPane.DRAG_LAYER's z-index when it is "locked". The behaviour is right. The name is the problem, and it suggests a feature the code does not have.

I rename the pair to isSelected and setSelected rather than adding new selection methods beside the old ones. Two names for one flag would keep the confusion alive, and a deprecated alias adds nothing in a codebase where I can update every caller. The contract comes from the Box interface, so the rename starts there. Its parameter name and class comment should say selection instead of lock. TextBox and its subclass ImageBox both override setSelected with the same guard: nothing happens when the state does not change or the box is not visible. That guard has to stay as it is. SelectionGroup calls setSelected when it adds an element, in deselectAll, and in its setSelected(e, enable), and deselectAll still iterates over a copy because the callback can act back on the group.

One name collision needs care. SelectionGroup already has a two-argument setSelected(Box, boolean), and the boxes will now have a one-argument setSelected(boolean). They live on different types, so nothing clashes, but calls like selectionGroup.setSelected(this, ...) next to box.setSelected(...) should be read carefully. The exporter still writes the value under the "Focussed" tag, so the saved format stays as it is. Only the getter it calls changes. MainFrame2's layering logic and its comment move to the new vocabulary. Comments in ImageBox that say "locked box" become "selected box". I still need to search the rest of the project, including other Box implementations and anything that calls the accessors by reflection, so no isLocked or setLocked is left behind.

The existing BoxesTest cases already cover the behaviour that matters, and they move to isSelected. A new box is selected when it is added. A plain click selects only that box. Ctrl+click adds a box to the selection, and Ctrl+click on a box that is already selected removes it. A pasted copy becomes the selection and the original does not. If these pass unchanged apart from the name, the rename has not altered behaviour.